The comments in the SchoolDetailBinding row binding refer to methods as q() and x(), and it is unclear what those names mean. Nothing in the class is called that. The binding pass is executeBindings() and the reset is invalidateAll(). Anyone reading the dirty-bit explanations has to guess which methods are meant. I want every such comment to name the real method, so the notes on the 0x40 full-bind bit and on listener wiring can be followed directly. Sibling binding classes with the same kind of comments should read consistently.

The class documents its dirty-bit scheme in several places. Bit 0x1 marks the model replaced, 0x2 selected, 0x4 the callback, 0x8 the position, 0x10 and 0x20 model field changes, and 0x40 a full bind. The class Javadoc says every mask tested in q() includes 0x40. The mDirtyFlags note says the constructor's x() sets it to 0x40. The constructor comments say q() wires the four ClickDispatcher ids. The comment in invalidateAll() explains that assigning 64L rather than ORing loses no update because q() tests 0x40 everywhere. Those explanations hold, but q() and x() match no method declared here. It is probably clearest to read them as executeBindings() and invalidateAll(), since invalidateAll() is the method that assigns 64L and is called at the end of the constructor.

I am only renaming the references inside comments. That way the explanations stay word-for-word and keep their meaning, while the method names now point at code a reader can find. I considered rewording the comments more broadly, but that risks changing claims about the bit masks that are currently accurate. Renaming the methods themselves is not an option, because executeBindings() and invalidateAll() are overrides of the binding framework.

Other binding classes carry the same habit, including RollOfHonourSearchBindingImpl, SchoolHostelBinding, SearchBinding, SportsDetailsBinding and SportsInfraFormBinding. They also use other short references such as v(), C() and a_2.t, so they need the same pass. Since nothing executable changes, no behaviour test applies. A clean build confirms nothing else was touched by accident. A search for leftover short-name references in comments is the useful check, and any it finds still needs a look.